The armor-set classes use unclear local names. The shared armor material is held in a variable called `enuma`, and in some sets the render index is called `i` or `elb`. Someone reading or copying these classes to make a new trim set cannot tell from the name what the value is. I want the armor-set classes, including the grey trimmed iron set, to use descriptive names for the material and the render index, consistently across sets. Behaviour, material values and item names must not change. This is a readability cleanup only.

In this grey trimmed iron class, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "GREYTIRONARMOR", durability factor 20, protection {2, 6, 5, 2} and enchantability 9. All four pieces (helmet, body, legs, boots) are built from it with slots 0 to 3. The render index here is already named `renderIndex`. The material, though, sits in a local called `enuma`, which says nothing about what it holds. The sibling classes for grey gold, grey diamond, blue iron and light-blue gold share the same shape, but some name the render index `i` or `elb`.

The fix is to rename `enuma` to `material` and to use `renderIndex` everywhere. Only method-local names change. The registry string passed to `addArmorMaterial`, the texture name, the numbers and the unlocalized names set through `func_77655_b` all stay the same, so nothing a player or save file sees is affected. I am not extracting a shared helper or base class, even though the repetition invites one. That would be a structural change with its own risk. What I want now is a mechanical rename across the sets.

In this file there are five references to update: the declaration and the four `new ItemArmor(...)` calls. The anonymous subclasses do not capture `enuma`, so no inner scope uses the old name. The other armor classes need the same rename, and any set not yet touched probably still needs a look. No behavioural test applies. Compiling the project is the check, and a quick in-game look that every piece still gives its listed protection would confirm nothing shifted.